After someone registers a new MXM account, the Smart Lock prompt that follows the automatic login offers to save the wrong thing. It stores the user's first name as the account name and their last name as the secret, so the saved credential cannot be used to sign in later. The credential saved after registration should hold the email and password the user just entered. That way Smart Lock can sign them back in on this or another device without retyping anything.

In registerMxmUser, a successful registration sets the auto-login flag in the temp-credentials preferences. It then fills SmartLockHelper.accountName with firstName and SmartLockHelper.accountId with lastName. Later, tryMxmLogin clears the flag. If Smart Lock is available and both static fields are non-empty, it calls SmartLockHelper.buildCredential with accountName and accountId and then clears the fields. buildCredential therefore receives a display name where it expects an identifier, and a surname where it expects the secret. The cause is simply the wrong arguments being stashed at registration time.

The fix is to store email in accountName and password in accountId. The consumer already passes them in that order to buildCredential, so nothing changes downstream. I could rename the fields or widen buildCredential to take names too. But the consuming side already treats accountId as the secret, and swapping the values keeps the hand-off contract intact with the smallest change. I also need to correct the Javadoc, which says first and last names are held, and the tryMxmLogin comment that speaks of "names". A reader should not be told these fields hold names when they hold a password. Other callers that set these fields probably deserve a look to confirm they already use email and password.

Edge cases: the emptiness checks still gate the save, so an empty email or password skips Smart Lock. The fields are still cleared after one use. A test should register successfully and confirm that accountName equals the email and accountId equals the password. It should then confirm that the following login calls buildCredential with those values once and leaves both fields empty.